The robotic arm controller screen has two problems. It no longer builds: the base screen, the communication service and the sequence recorder have been reworked, and the way this screen reads connection state, reaches the arm protocol, registers for recorder edit events and applies new settings no longer matches them. There is also a real bug when a recorded sequence plays back. When a step finishes, the arm is sent the step's starting gripper and wrist values again, not its ending ones. The gripper and wrist then never reach the end pose that was recorded. Both need fixing so playback matches what the user recorded.

Today the activity checks the link with isServiceConnected() and writes frames through getCommManagerService().getRoboticArmProtocol(). Its onResume-style service callback reads commManagerService.isConnected as a property. It registers itself with racRecorder.setEditCallbacks(this) and assigns racRecorder.racConfig directly when settings come back. The shared pieces have been reworked, so each of these now has a different shape. The base class exposes isServiceConnected and commManagerService as properties. The protocol is reached as roboticArmProtocol. The service's connection check is now a function call, isConnected(). On the recorder, editCallbacks is an assignable property, and the config is probably only changeable through a setter function, setRacConfig. That would be why plain assignment to racConfig no longer fits. I still need to confirm on the recorder whether that setter does more than store the value.

I'll follow the new shapes rather than adding shims on the base class or the service to keep the old call forms alive. Every other screen that uses these bases is being moved the same way: the gamepad fragments, the RAC settings screen and the oscilloscope screen. Keeping two ways to reach the same thing would only invite drift. The behaviour of these calls should stay the same. Every robotic arm protocol frame write is still guarded by the connection check. The slider paths still send -1 as the unused second value, and step execution still sends 0.

The actual bug is in onStepExecutionCompleted. Its body is a copy of onStepExecutionStarted. It sends a GRIPPER frame with step.gripperAngles.from and a WRIST frame with step.wrist.x, so when a step ends the gripper and wrist are told to go back to where the step began. The gripper angles plainly have a from and a to. The wrist is probably stored as a pair where x is the start and y is the end, matching how the start handler uses x. I'll check that against how the recorder fills the wrist field before relying on it. The fix is for the completion handler to send gripperAngles.to and wrist.y. The start handler stays as it is, sending the starting values ahead of the arm motion.

There are a few edge cases. When the service is not connected, neither handler should write anything, and that guard stays. A step where from equals to just sends the same value twice, which is harmless. The arm angles are not part of these handlers: they still go out through onArmsMoved as an ANGLES frame. So the completion fix only touches gripper and wrist.

Other things also need a look. The activity's own settings result path uses getParcelableExtra("setting_data")!!, which still throws if the extra is missing on an OK result. I'm not changing that behaviour, only how the config is handed to the recorder. The RAC settings screen's onCreateOptionsMenu signature and the oscilloscope screen's preference and plot accessors are being adjusted separately for the same rework. I won't touch them from here.

A test should use a fake comm service that records written frames and pin the playback contract down. On step start it should see a GRIPPER frame carrying gripperAngles.from and a WRIST frame carrying wrist.x. On step completion it should see GRIPPER with gripperAngles.to and WRIST with wrist.y, each with 0 as the second value. A disconnected service should get no frames at all. A second small check is that returning from settings with data hands the new config to the recorder.